The main activity is hard to read because its local variables have meaningless numbered names. The rate-app dialog builds three buttons called b1, b2 and b3 with layout params called params, params2 and params3. The fragment setup creates five FragmentManager aliases (fm, fm1 through fm4) that all point at the same manager, and transactions numbered out of order. The navigation listener reuses those numbered transaction names for different fragments. I'd like the names to say which button or fragment each one is for, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today the rate prompt builds three Button objects, b1, b2 and b3, for "rate now", "rate later" and "No, thanks". Each one gets a white text colour, the rounded_blue_box background and its click listener, and is added to the LinearLayout ll. After each addView the code reads back the LinearLayout.LayoutParams and sets margins: 5, 3, 5, 3 for the first two buttons and 5, 3, 5, 0 for the last. Further down, the fragments More, Post, Popular and Quotes are each added to nav_host_fragment and hidden, each in its own transaction. Home is added last, untagged by name (its tag is "1"), and is not hidden. Every one of these steps goes through a local copy of fragmentManager: fm, fm3, fm4, fm2, fm1.

The trouble is only readability. The numbers carry no meaning and they contradict each other. In onCreate, fragmentTransaction2 is Quotes and fragmentTransaction1 is Home. In onNavigationItemSelected, fragmentTransaction2 is More and fragmentTransaction4 is Quotes. The FragmentManager aliases add nothing, because each one is just another reference to the same field. A reader has to trace every variable to learn which fragment it touches, and that is how a copy-paste mistake, such as hiding the wrong fragment, would slip through.

I will name each variable after what it is for: rateNowButton, rateLaterButton and noThanksButton with matching rateNowParams, rateLaterParams and noThanksParams, and moreTransaction, postTransaction, popularTransaction, quotesTransaction and homeTransaction. In setup I will call fragmentManager.beginTransaction() directly instead of keeping the aliases. I thought about folding the repeated blocks into small helpers, one that builds a styled button and one that adds and hides a fragment. That would change the structure of the code and make the review wider than a rename. It can be a separate step, and the nearby comments already describe the blocks one by one. I keep the existing comments: the one about reading getLayoutParams only after addView, and the one about Home being added last and not hidden.

The order of statements must stay exactly as it is. That means add then hide, then commit, for each of the four hidden fragments, in the order More, Post, Popular, Quotes, and then Home. The tags "More", "Post", "Popular", "Quotes" and "1" stay the same, because findFragmentByTag may rely on them. The margin values also stay the same, including the 0 bottom margin on the last button. The duplicated setTextColor calls stay too, since removing them is not a rename.

Java scoping needs care in the switch. All the case labels share one block, so each name I introduce there must be unique within the switch. homeTransaction, moreTransaction, postTransaction, quotesTransaction and popularTransaction are all distinct. They also do not clash with the setup names, because those live in a different method. The switch keeps its mapping: navigation_today shows quotesFragment and navigation_popular shows popularFragment, and currentFragment is still assigned before commit.

No other file needs to change, since everything renamed is a local variable. There is no new behaviour to test. The useful check is a regression one. After launch, Home is visible and the other four fragments are present but hidden under their tags. Each bottom navigation item shows the right fragment and hides the previous one. The rate dialog still shows three buttons in the same order, with the same listeners and margins.